When an article that has no view count is opened the normal way, it still shows the hot-count area. The hidden "-1" count gets through because the screen receives its own copy of the intent. The count should be hidden whenever the value is "-1", however it arrives.

In the binding, vmHotCountShown is worked out as vmHotCount != "-1". That compares references, not contents. It only works when the string comes from the same interned literal. Once the intent passes through a Parcel, as it does on a device, the "-1" is a new String object with the same characters. The reference test then treats it as a different value, so the hot layout stays VISIBLE. I switch to !"-1".equals(vmHotCount) and put the literal first. That way null, the case with no view model, still gives "shown" without a null check, as the nearby comment says. I also update that comment to say "string" instead of "reference".

A test should send the start intent through a Parcel the way the system does, open the screen with that copy, and check that hotLayout is GONE.